In CacheContentFunction, the local variable that holds the evaluated content string has an opaque name, str2. The surrounding scalar functions have the same problem. Readers should be able to tell at a glance what each value represents, with no change in behaviour.

CacheContentFunction looks up a ContentParserHolder in the expression context by the key str. If there is none, it evaluates localExpression and stores the result in str2. It returns null when StringUtils.isEmpty reports the string empty. Otherwise it builds a holder, loads the string into it, and caches the holder under the same key. The name str2 sits right next to str, which is the cache key, so the two are easy to confuse. Renaming str2 to content says what it is: the text handed to load. I'm limiting this to the one local rather than renaming str or localExpression too. That keeps the change tiny and clearly behaviour-neutral.

The same kind of rename goes into AsciiFunction, YearFunction, GreatestFunction and MonthNameFunction, which use names like arg0, a0, obj1 and value1. The empty-check, the caching under str and the later resolveFunction call all stay as they are. No new tests are needed. The existing tests for content caching, including the null return on empty content, should keep passing unchanged.